The event handler has collected a fair amount of dead weight. One import is no longer needed. Several locals are declared and then used only once. There is a redundant pair of parentheses around a chained call. The smelted-drop variable is declared on one line and assigned on another. None of this changes gameplay, but it makes the handler harder to read and maintain next to the rest of the mod, which is getting the same tidy-up. Behaviour of armor attributes, auto-smelting drops, flight toggling and helmet fog must stay exactly as it is.

Right now the handler does several small things in roundabout ways. In the flight section it copies player.field_71075_bZ into a PlayerCapabilities local called capabilities. It then sets field_75101_c through the player's field directly and field_75100_b through the local, which reads like two different objects. In the fog handler it stores e.entity in an Entity local only to test and cast it. In the smelting path, EntityItem drop is declared bare and assigned a few lines later. The knockback-resistance reset also wraps the attribute lookup in parentheses that add nothing. Nothing here is a bug. It is noise that obscures what the code does.

My plan is to inline each single-use alias, so the flight branch writes both capability fields through player.field_71075_bZ. The fog check becomes an instanceof on e.entity followed by a cast of e.entity. The drop becomes a single declaration with its initializer, keeping the same constructor arguments and the same func_145779_a call with the item and stack size. Once capabilities is gone, the PlayerCapabilities import is unused and should go too. I could instead keep the locals and use them consistently, for example route both flight writes through capabilities. But the other writes in that method already go through player.field_71075_bZ directly, so inlining matches the surrounding style. The same goes for the fog handler: e.entity is a plain field read, so reading it twice is equivalent to caching it.

The semantics to preserve need care. capabilities was a reference to the same object as player.field_71075_bZ, not a copy, so writing through the field is identical. The drop still spawns at the block's integer corner coordinates, as the existing comment says, and the metadata copy that follows still sees the same drop variable. The Entity import is probably still used elsewhere in the file, so I keep it. The fog condition's helmet and material checks stay untouched.

The same cleanup is happening in neighbouring classes: unused locals in the sword and chain-lightning code, a StringBuilder tooltip, a qualified static reference, and a split WorldGenMinable declaration. I keep each edit purely structural so behaviour stays the same. There is little to unit-test for a refactor like this. A check worth doing is that the project compiles without unused-import warnings here. In game, these should behave as before:
- taking the earth armor off still zeroes knockback resistance;
- the auto-smelt drop appears at the same spot with correct metadata;
- losing the full set on the ground disables both allowFlying and isFlying;
- fog thins for a water helmet in water and a fire helmet in lava.